The honor screens, AW_MG_Universe among them, still wrap every findViewById call in an explicit cast to TextView, ImageView or BottomNavigationView. Since findViewById has been generic for a long time, these casts are redundant. They clutter every activity and trigger IDE warnings. The view lookups in these activities should read cleanly without redundant casts, and screen behaviour must not change.

Right now onCreate in AW_MG_Universe sets adv_honor_layout and then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation. Each lookup is cast explicitly before setText, setImageDrawable or the navigation listener is applied. The generic findViewById infers its return type from the variable it is assigned to, so each cast adds nothing but noise. I'm dropping the casts and keeping the declared local types exactly as they are, so inference still yields TextView, ImageView and BottomNavigationView.

I'm not touching anything else. The deprecated getDrawable call and setOnNavigationItemSelectedListener stay where they are, to keep this a purely mechanical cleanup that is easy to review. The same pattern runs through the other honor activities, such as the HR_Arts and AW_SB screens, so they get the identical edit in the same pass. A wrong ID or missing view still gives null and a crash at the first call made on it, exactly as before. There is no new logic to test. A build plus a quick launch of a few honor screens, checking that title, text, image, year and navigation still appear, should be enough.